The PIN save, remove and verify steps on the account and parental-control settings screen are written as hand-built coroutine state machines, and the screen's state flows are untyped. That makes the PIN flow hard to read and change. It should be written as ordinary suspend code with typed state, and behave exactly as it does now.

Today `SourceManagementViewModel` saves a PIN by building a `SavePinContinuation` with a null completion and passing it to `CoroutineBuilders.launch` on `viewModelScope` with flags 3. The remove path in `PinFormSubmitAction`, the verify path in `PinSubmitAction` and the auth-error job in `LoadAccountCoroutine` follow the same pattern. Each of these classes carries its own resume bookkeeping, and the body logic is buried in it. Because `pinUiStateMutable` and `sourceFormStateMutable` are raw `MutableValueFlow`, any Kotlin that updates them has to cast the value first.

I plan to make each step a suspend function and launch it through a small lambda that forwards the continuation it receives, so every launch keeps `viewModelScope` and the same arguments. The save is then still cancelled when the view model is cleared. I will also give the two fields their types, `ParentalUiState` and `AccountUiState`, and add Kotlin `copy` helpers and named-argument constructors so Kotlin callers can build and update these state classes. Tests should check that a save updates `pinUiState`, that a save stops when the view model is cleared, that verify still clears the field when the PIN is rejected, and that remove uses the PIN it captured even though the fields are emptied right after launch.